The Door class carries dead weight that makes it harder to read and maintain. Its static initialiser builds two local tables, a per-level offsets array and a sizes array, that nothing ever uses. The sprite-drawing path copies the current frame byte into a second local that adds nothing. The activity check around the draw call is wrapped in a redundant extra pair of parentheses. I want this tidied so the class says only what it does, with no change at all to how doors are laid out, drawn or behave in game.

In the static block of Door, `offsets` and `sizes` are declared as final locals and then go out of scope without being read. `layouts`, `spriteRects`, `drawParams` and `frameIndices` are assigned as class fields, but those two tables are never stored anywhere. Deleting them cannot change what the initialiser produces. The initialiser still reads GameMain.screenHeight once, so the comment about setting it before Door is first used stays accurate. I leave that comment and the layout data alone.

In drawDoorSprite, `frame` is read from `this.frames[this.frameCursor]` and immediately copied into `frameId`, whose only use is indexing `drawParams[this.type]`. Indexing with `frame` directly is identical. Both locals are the same byte type, and the byte-to-int promotion for the array index happens either way. The `debug` assignments around that code stay exactly where they are, because they appear to act as progress markers in case of an exception. I could also rewrite the null guard on `drawParams[this.type]`, since `params.length` would throw on a null anyway. That would change behaviour, though, and is outside a pure cleanup, so I leave it.

The draw condition `(GameUtil.inRange(...) && this.isActive())` carries an extra pair of parentheses that do not change evaluation order or short-circuiting. Removing them is purely cosmetic. The type filter for 1, 4, 5 and 7 above it is unchanged.

No callers are affected because nothing outside the class could see those locals. A meaningful regression check is that door rendering stays identical for each drawn type. In particular, the same `drawParams` row should be selected for a given frame cursor, and a door outside the inRange window or inactive should still skip drawing.